When the update-custom-button HTTP POST gets a response body that is not valid JSON, or lacks "result" or "code", the failure is only printed to the stack trace. The caller never hears back and can wait indefinitely. The caller's error path should be told instead.

Right now the response handler parses totalMessageString into a JSONObject, pulls out "result" and then "code", and passes the parsed int to callback.codefilter. If any of that throws JSONException, the catch only calls printStackTrace, so the callback gets nothing. From the caller's side the request just disappears. The callback already has a dealerror method, and the simplest fix is to call it in that catch before printing the trace. I'll also update the comment above the parse so it says the failure is reported as an error and not just printed.

I'm leaving the NumberFormatException case alone here. A non-numeric code still escapes this catch, and the comment beside it says so. That path still needs a look. A test should send a body missing "result", or a non-JSON body, and check that dealerror fires exactly once and codefilter never does.